The navigation action classes, TermsAction among them, implement an unclear interface `t1.n_2` through methods named `a()` and `b()`. They should implement the Navigation library's standard NavDirections contract, so that they can be passed to navigation calls directly and read clearly.

TermsAction holds a pageId and an actionId. Its `a()` builds a Bundle with the page id under the key "pageId", not the "id" key the detail actions use, and its `b()` returns the stored actionId. These match NavDirections' getArguments and getActionId in shape, but they sit behind `t1.n_2`, whose meaning is unclear. That makes the class hard to follow and probably means extra plumbing wherever it meets the navigation API. The fix is to import androidx.navigation.NavDirections and rename the two overrides, leaving their bodies alone. Keeping the wrapper interface and aliasing it would only hide the problem again.

The same swap has to happen in every sibling action class and at every call site that still calls `a()` or `b()` or refers to `n_2`. Those call sites still need a search. A test should confirm that getArguments still writes under "pageId" and that getActionId returns the actionId passed to the constructor.